The App tab's sort screen does not affect the App tab. It lists apps from a separate in-memory list that the App tab grid does not use, so it may show different apps, including service accounts. Pressing "done" does not persist anything the grid reads, so the grid keeps its old order, and nothing survives a restart. The sort screen should list exactly the grid's apps, in the grid's current order. Saving should reorder the grid right away, and the order should still hold the next time the main screen opens.

Right now loadApps in AppFragment reads the current org code, then on a background executor collects getAccessApps for that org, drops service apps and posts the result as a single group. No ordering is applied. The sort activity starts from AppManager's in-memory app list and writes back to it with setApps. The grid never reads that list, so "done" changes nothing the user can see. This is the cause.

I want one source of truth for "the App tab's apps, in order". So I'll pull the query out of loadApps into a static, blocking method that both the fragment and the sort screen call. It filters out service apps and then orders them through AppManager.sortApps using an AppFilter keyed "app_center". According to the doc comment, sortApps puts the saved order first, then clicked apps, then the rest. The key lives on the fragment as APP_ORDER, so the sort screen can write its list of app ids under APP_ORDER.getPrefKey through UserPrefs and then call refreshAppList. Reusing sortApps is better than writing separate ordering code here, because apps installed after the user sorted still need a place, and sortApps already covers that. The method blocks, so it stays on the executor. loadApps takes the application context before leaving the main thread, since the activity might be gone by the time the work runs. The sort screen also has to load on a background thread and fill its adapter once the result is posted.

A test should open the sort screen from the grid's edit entry and check that it lists only the non-service apps, in grid order. It should then move the second app to the top, press done, and confirm the grid's order changes. Finally it should check that a freshly built MainActivity shows the same order.